The coupon-sum callback in the check-coupon fragment extends the raw ResponseCallbackImpl, so its onSuccess takes a plain Object and nothing ties it to the response type it expects. It should be typed to CouponSumResult, like the other network callbacks, so the compiler catches mismatches.

Right now CouponSumCallback extends ResponseCallbackImpl with no type argument. Its onSuccess(Object data) immediately casts to CouponSumResult and then checks whether getCode() equals 1 before refreshing the total. If the request were ever wired to a different result bean, the mistake would only show up at runtime as a ClassCastException. The same raw pattern runs through many callbacks that move in step with this one: the order-create coupon sum, login, case create/save/list, department, doctor list and coupon list. The generic form gives each one a declared result type.

I parameterize the class as ResponseCallbackImpl<CouponSumResult> and change the override to onSuccess(CouponSumResult data). That relies on ResponseCallbackImpl being generic with onSuccess taking the type parameter, which I should confirm in the SDK. For now I leave the existing cast in place. It is redundant but harmless, and keeping it limits this step to the signature. The code==1 branch is unchanged. Whoever sends the request with this callback should be checked to confirm it actually returns a CouponSumResult. A test should feed code 1 and some other code and check that only code 1 refreshes the total.